The data stores' methods are being renamed to clearer, consistent names. The unconfirmed-doctor pull task, like the other pull tasks, still calls the old names and has to move to the new ones so the project keeps building. Its sync behaviour must not change.

Today the task reads the last pull time for the "doctor_unconfirm" key through commonDataStore.getLastPullTime and asks ServerApi.pullUnconfirmedFriends for changes. Only when the friend list is non-null and non-empty does it save that list with the result's pull time through saveUnconfirmedFriends and send the unconfirmed-doctor refresh broadcast. The stores are renaming these methods: the time lookup becomes getLastUpdateTime, and the save becomes saveUnconfirmedDoctors to match the "doctor" wording. The other pull tasks are being moved over the same way.

I could keep thin deprecated aliases on the stores, but updating every caller keeps one naming scheme and avoids drift. ServerApi.pullUnconfirmedFriends and getFriendList keep their names; that is out of scope. I still need to check that getLastUpdateTime reads the same stored value under the same key, or incremental sync could restart from scratch. A test should pin three things. The request carries the "doctor_unconfirm" time. A non-empty list is saved with result.getPullTime() and broadcast once. A null or empty result saves nothing and broadcasts nothing.